The scripted registration walk-through fills in a username and password and ticks the agreement box, but never picks a sex. It should complete a full valid registration, so the run checks real sign-up rather than stalling on an incomplete form.

Today the walk-through taps `eim_register_tv` to open the register screen. It types "Tester" and "secret1" into the honesty username and password fields, checks `login_checkbox`, and clicks `seazhan_registor_button`. It then polls up to 300 times while the screen is not finishing. The sex choice is never touched. The register call takes `this.activity.sex`, so that value is probably unset or rejected, and the screen probably never finishes. I'll check the `R.id.male` RadioButton with `setChecked(true)`, the same way the checkbox is set. That keeps the script uniform, and it probably fires the group's checked-change listener that records the choice. I need to confirm that listener is what sets `sex`. This step needs the RadioButton import.

Alongside this, `RegisterClickListener` swaps the arguments it passes to `RegisterActivity.register`. It now passes password before nickname, presumably to match the parameter order. Without that fix, even a complete form would send the fields the wrong way round. The walk-through should pin down two things: a form with name, password, sex and agreement filled in leads the register screen to finish, and the request carries the nickname and password in their proper places.